Photo uploads from JS can end with no answer, or with the wrong one. If a selected image cannot be read (for example, its file has gone), the callback is never invoked and the JS side waits forever. If one upload in a batch fails but a later one succeeds, the call still reports success, because only the last result counts. Malformed image JSON also leaves the caller waiting. Every call should answer exactly once, and should answer false whenever any image fails to prepare or upload. The tests should cover these cases.

Today the test builds the React context inside `upload`, writes `a.jpg` and `b.jpg` straight into the temporary folder's root, and checks that the root holds exactly two files. That works for a single upload per test but breaks on a second call: `newFile` would clash on the names, `events` and `result` would carry over, and `TestApp.await(() -> result != null)` would return at once. The only failure test, `lastFailedUploadAnswersFalse`, points every upload at an unreachable endpoint, so it only shows that a batch where the last upload fails answers false.

In `PhotoSelectModule.toForLocalImg`, a write failure is caught and printed, while a decode failure leaves `bitmap` null and throws from `bitmap.compress` outside the `try`; either way `fileList` never reaches `imgs.size()`, no upload starts, and the callback is never invoked. A JSON error is also only printed. Success and failure both advance the upload count, so the chain runs on past a failed file, and the result seems to reflect only the final file. The module fix resets a per-call failure flag, answers false for bad JSON, and on a bad image deletes the temp files made so far before answering false. I keep the chain moving past failures so the progress events stay the same, but I remember any failure, rather than stopping at the first one.

For the tests, I move the module lookup into a `@Before`, and have `upload` clear `events` and `result` and write into a fresh `newFolder()` each time, so it can run twice in one test and still count exactly two source files. The renamed `failedUploadsAnswerFalse` first checks the unreachable endpoint. It then registers a one-shot handler on the mock OSS server under `/photos/`, which is probably where uploads land. The handler removes itself and returns 403, so only the first file fails and the second should succeed. The answer must still be false, and the progress events should still read size 2 with counts 1 and 2.

`missingImageAnswersFalse` passes a path in a directory that does not exist and asserts false without awaiting. Because the decode failure answers synchronously, `result` must already be set. That pins down the old hang directly.